The payment SDK's Robolectric job tests cover only the happy path. Nothing checks what happens when the payment gateway is unreachable. In that case the user should see the SDK's own network-error message as a toast, and the cashier screen must never open. Without a test for this, a regression could leave users facing a blank or half-working cashier instead of a clear error.

The existing test class logs in, starts a payment, waits for the paid result and then asserts on the result intent. There is no case for a dead backend. The simplest way to make the gateway answer nothing is to point the `backend.url` system property at the loopback discard port. I restore the old value in a finally block so later tests are not affected. I still need to confirm that the SDK reads `backend.url` when `startPrisalia` is called, not once at class load. If it cached the value earlier, the override would have no effect. I could mock the HTTP layer instead, but a real refused connection exercises the actual error path the user would hit.

The test calls `PrisaliaCenter.startPrisalia` with a throwaway token. It then polls with `waitUntil` until `ShadowToast.getTextOfLatestToast()` equals `R.string.prisalia_network_error`. Comparing against the resource, not a literal, keeps the test correct if the message text changes. That needs an import of `com.prisalia.R`.

After the toast appears, I drain every started activity from the shadow application. I assert that none of them targets `PrisaliaActivity`. Some intents may have no component, so I treat those as an empty class name rather than risk a null dereference. The test should pin down two things: the network message is shown, and the cashier never launches.